The settings screen's row click handler calls static helpers on SettingsActivity, such as onLogoutClick(activity, view), but the activity's handlers are private instance methods. Tapping account management, user agreement, privacy policy, language or logout should run the activity's own handler.

SettingsClickListener holds a reference to the activity and branches on `which`: 0 goes to account management, 1 to user agreement, 2 to privacy policy, 3 to language, and anything else to logout. Each branch calls a static SettingsActivity.onXxxClick(this.activity, view). The real handlers in SettingsActivity are private instance methods that take only a View, so from outside the class those static calls have nothing to bind to. I will make the handlers package-private and call this.activity.onXxxClick(view) directly. I prefer this to adding static bridge methods on the activity, which would only forward the call and add indirection.

The mapping from `which` to handler must stay exactly as it is. AccountManageClickListener and AccountManageActivity have the same problem and get the same fix. There, onLogoutClick opens the account-delete dialog, so I must not mix it up with the settings logout. A test should tap each index, including values above 3, and check that the right dialog opens or the right navigation happens.